The image loader builds its SD-card cache file name by calling `toString()` on `url` before hashing it, in both the cache lookup and the cache write. That extra conversion is redundant noise. It should go, while both paths keep producing the same file name so cached images are still found.

In `doInBackground`, when `ishavesd` is true, the task looks for a cached file at `myDirName` plus `"" + url.toString().hashCode()`. After downloading, it writes the bitmap through `StringUtils.write2SDFromInput` to `myDirName + url.toString().hashCode()`. `url` is probably a String field, so `toString()` just returns the same object. The hash is therefore already that of `url` itself, and the call is redundant.

I'll hash `url` directly in both places. Lookup and write have to stay identical, or every read misses the file the write just created. I still need to check the declaration of `url`. If it is a String, the hash value is unchanged, so files already on the card keep matching. If it were some other type, such as a `java.net.URL`, its own `hashCode` could give a different value than the string's, orphaning old cache entries. A null `url` throws in either form.

A test should write an image for a given url and then confirm the lookup finds that same file.